Several classes take their dependencies as a homegrown Provider2 instead of the standard dagger.Lazy handle. CacheFileLoader's serving-context dependency should take a dagger.Lazy, in step with the other classes moving over. That keeps one deferred-access type across the codebase and fits cleanly with the Dagger graph.

CacheFileLoader is a Supplier2 that reads the serving context record under a shared lock. Its constructor takes a lock object, a loader supplier, ExperimentFlags and a Provider2, and stores the last as servingContextProvider. The same migration is happening in LoaderManager, ImmersiveModeController, GatewayWebViewClient, VideoQualitiesMenuCommand and the static provider factories. CacheFileLoader probably receives its instance from code that now holds dagger.Lazy values, so leaving it on Provider2 would create a type mismatch at construction. I keep the field name and the parameter name provider2 to stay close to the existing style. I only change the declared type and add the import.

Lazy also exposes get(), but it memoizes the value, whereas Provider2 may not. The body probably only calls get() where the serving context is read, but I still need to check whether anything relies on a fresh instance per call. Every call site that constructs CacheFileLoader also needs a look, so that it passes a Lazy. A test should confirm that the serving context is fetched through the Lazy only when the supplier runs, and that repeated calls see the same instance.